Several tests that watch for an activity started by the application itself, rather than by a screen, still hand-roll the same wait-and-capture loop for the next started intent. The shared helper for this accepts only an Activity. These tests should use the same helper as the screen tests, so the wait logic lives in one place and stays consistent.

Right now AppMarketTest captures the install intent through a one-element Intent array. It fills the array inside a TestSupport.waitFor lambda that calls shadowOf(app).getNextStartedActivity() and asserts that the wait succeeds. MyPushMessageReceiverTest repeats the same pattern for the activity launched by the push receiver. ShopTestSupport.nextStarted already wraps exactly this loop, but it takes an Activity and calls shadowOf(activity). These tests have only the Application, so they cannot call it.

I'll widen nextStarted to accept a Context and pull a ShadowContextWrapper out with Shadow.extract. Both the activity shadow and the application shadow probably inherit getNextStartedActivity from that wrapper. That lets one path serve both kinds of caller, and I don't need an overloaded pair that repeats the loop. The existing Activity callers should still compile, because an Activity is a Context. I'll drop the now-unused shadowOf import from ShopTestSupport and update its doc comment. The tests should still check the same things: the install intent's action, type and file Uri, and the push intent's target class and ptId extra.